The health detail picker binding still depends on a set of in-house helpers: a custom coroutine launcher and worker pool, a view-model scope lookup, a context-compat drawable helper, a resource-text accessor, an equality utility, and the old picker-state and unit-info model types. The rest of the app is moving to the standard AndroidX and kotlinx coroutine APIs and to the current blood-pressure model types, so this screen has to follow. The save button, the unit title, the list state and the marquee message with its icon must keep behaving exactly as they do now.

Today this binding reaches the view model through a field named mViewModel, which is read in setVariable, in both click branches of onClick, and at the top of executeBindings. When the save button (source id 2) is clicked, it logs a click event and hands a SaveDataContinuation to Launcher.launch, using a scope from ViewModelScopes.of, the Workers.BACKGROUND worker, a null start argument and a trailing 2. In executeBindings it casts the unit LiveData value to UnitInfo and the list-state value to PickerState. It loads the message icon through ContextCompatHelper.Api21.getDrawable, first reading ContextCompatHelper.LOCK into a local that nothing uses. It then puts the icon on the left or right depending on whether the message equals the resource text 2131951921, checked with Equality.areEqual against ResourceText.get.

All of these helpers are project-local wrappers around things the platform already provides, and the model types have been replaced by RecordUnit and ListState under the bp package. The sibling binding for the progress arc is moving the same way onto ViewModelKt, BuildersKt and Dispatchers, so if this one keeps the old imports it stops matching its view model and the shared types.

For the save click I want BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same SaveDataContinuation. This is the same call shape the progress arc binding is getting for InsertDataCoroutine, so the two stay consistent. I'm assuming Workers.BACKGROUND was the IO-style dispatcher and that the null start plus the trailing 2 amounted to the default start. Both are probable, but I should confirm that the old launcher did nothing extra, such as error handling, that would now be lost. The drawable lookup moves to AppCompatResources.getDrawable, which also handles vector resources, and the unused lock read simply goes away. The comparison uses Intrinsics.areEqual against AppContext.getString(2131951921). Like the old check it is null-safe, so a null message still falls through to the right-hand icon.

I'm not writing a thin adapter that keeps the old helper names and forwards to the new APIs. That would leave two ways to do the same thing, while the neighbouring bindings are calling the libraries directly. The field also becomes viewModel. setVariable now writes this.viewModel, so the declaration has to be renamed as well, and I still need to check whether it lives in this class or in DashboardBinding and whether anything else reads mViewModel.

The null handling stays as it is: the viewModel null guards in onClick, the null checks before reading the LiveData values, and the drawable null check before setBounds. The casts change only in their target type, so RecordPickerModel's unitLiveData and listStateLiveData must actually hold RecordUnit and ListState values. Otherwise these become ClassCastExceptions at runtime, and I need to verify that in the view model. The dirty-flag masks, such as 0x20 in setVariable and 0x68 for the notice level, don't change.

A test should set variable id 4 with a model and confirm the 0x20 dirty bit and the bound model. It should click source 2 and check that one click event is logged and that the save work runs on the view model's scope. It should also drive the message LiveData: with the 2131951921 string the icon goes on the left, with any other text it goes on the right, and a null message goes on the right. Finally, RecordUnit and ListState values should bind through without cast failures.